MainVideoClickHandler hands the video list to the player by calling MediaRepository.setItems directly, yet its own comment says the list goes through VideoListHolder. The handler should use the holder name its comment promises and that other screens use, with no change in what the player receives.

Today the handler imports app.data.state.MediaRepository and calls setItems(videoList) before starting VideoPlayActivity. Only the position travels in the Intent as "selected_pos". The comment right above the call names VideoListHolder, so the code and its documentation disagree. VideoListHolder exists as a holder whose setVideoList forwards to MediaRepository.setItems. There is also a utils typealias pointing to it. VideoPlayActivity now imports common.VideoListHolder.

I'll import utils.VideoListHolder and call setVideoList(videoList). Both still write MediaRepository's slot, so the player reads the same list as before. I use the holder rather than keeping MediaRepository because the comment and the player side already use that name. The utils alias is the path the home screen imports, so I'll use it here too.

A test should check that after a click, VideoListHolder.videoList and MediaRepository.items both hold the clicked list, and that "selected_pos" still carries the position. Other callers of setItems probably still need a look.